The image details dialog shows two "Highest temperature" lines, and the second one actually holds the day's low, so users can't tell the low from the high. It should read "Lowest temperature". Also, when the dialog is opened to return to the editor, the back button appears but its text label stays hidden.

In ImageInfoLoader, the weather section appends temperatureLow using fragment.getString(R.string.highest_temperature). That label is a copy-paste slip from the high-temperature branch just above. The value is correct; only the label string is wrong. A R.string.lowest_temperature resource probably already exists, or it needs adding. Whichever is true, I'll use it here.

When arguments carry returnToEditor=true, only binding.btnDone is made visible, so the companion btn_done_label view stays hidden. I'll look it up with binding.root.findViewById and make it visible in the same branch. Whether the label is the button's sibling or its child still needs a check in the layout. A test should show the high and low temperatures one after the other with their own labels, e.g. "Highest temperature: 34°F\nLowest temperature: 23°F". It should also check that the toolbar's navigation button closes the dialog.